When an order is submitted and fails, the loading indicator never goes away. A validation error, such as a bad head count, shows its message while the spinner keeps running. With no network, nothing is shown and the spinner stays up indefinitely. The screen looks frozen. Any failure before the request is sent should close the loading indicator. This should use the same loading-dialog calls the rest of the app is moving to.

Right now `handleClick` calls `activity.app.showLoading()` and then builds an `OrderInfo`. If that throws, the exception message appears in a long Toast and the method returns, but nothing dismisses the loading indicator. The second try block has the same problem. If `NetworkUtil.isNetworkAvailable` is false, it throws "提交订单失败！", and the empty catch swallows it with the indicator still up. Other screens are switching from `showLoading`/`hideLoading`/`dismissLoading` to `showLoadingDialog`/`dismissLoadingDialog`, so I use the new pair here too.

I dismiss the dialog inside each catch, not in a finally block. On success, `OrderSubmitListener.checkNetwork()` starts an asynchronous request, and the dialog has to stay up until that request's callback runs. Whether that callback really dismisses it still needs a look. In the validation catch I dismiss before showing the Toast. The no-network path keeps showing no message and now only closes the dialog. Tests should check three things. An invalid head count should show the Toast and leave no dialog. No network should leave no dialog. A valid order with a network should keep the dialog open after `handleClick` returns.